The screens' network state is still typed as an account-specific UI state (loading, error, configured), even though the same wrapper carries categories, transactions and bank lists. We want one general API response type across these screens, so state handling reads consistently and is not tied to accounts.

Right now ChartContentLambda reads statusState as an AccountUiState. It shows the loading content for AccountUiStateLoading and error text built from AccountUiStateError. For AccountUiStateConfigured it draws the categories, and an empty category list gets the placeholder. The same state types show up in the transaction list, the accounts/banks tabs, ScreenBodyRenderer and SuspendTask. So the type is really a generic request result that happens to carry an account name. I'm mapping it onto ApiResponse with ApiEmpty, ApiError and ApiSuccess rather than adding a parallel type next to it. A parallel type would leave two names for one concept and force conversions at every boundary.

The mapping has to stay one-to-one: loading becomes ApiEmpty, the error carries the same message field, and success carries the same data. That keeps the branches and the empty-categories check unchanged. Every producer and consumer must switch together, including ApiResponse consumers in files I haven't opened yet, still to check. ScreenBodyRenderer's unchecked cast to ApiError is one of them. A test should confirm each state still picks the same branch, and that an ApiSuccess with empty data still shows the empty placeholder.